The charging-type icon in the charging pile detail list is chosen by duplicated, nested checks. AC piles should show the slow icon, and every other pile, including one with no type, the fast icon. The logic should state that plainly and stay easy to maintain.

The holder decides the icon for a row from listBean.cptype. The current code first checks for null. It then compares cptype with the string resource pile_ac_type_string, setting charging_status_slow on a match and charging_status_fast otherwise. A separate outer else also sets charging_status_fast when cptype is null. So the fast branch is written twice, and the null handling sits apart from the AC comparison. The behaviour is right, but the code is noisier than the rule it expresses.

I'll reverse the comparison so the resource string is the receiver of equals and cptype the argument. equals returns false for a null argument, so a single if/else covers null, non-AC and AC. The observable behaviour stays the same. A null cptype still gets the fast icon, and I'll note that in the comment. A test should pin three cases: cptype equal to the AC string gives slow, another value gives fast, and null gives fast without throwing.